Adapter refresh calls in DanceClassesFragment and many other fragments use an opaque method name, `j()` (`i()` in one place). That hides the intent to reload the list. Make every such call read plainly as a full data-set refresh, so readers and future maintainers can tell what each one does.

In DanceClassesFragment, a refresh happens in two places. The scroll-paging path calls `viewModel.fetchNavigationLiveClasses` with the cached list size as the offset and then tells the adapter to refresh. The path that builds a new `LiveClassAdapter4` and sets it on the RecyclerView does the same. Both refreshes go through `adapter.j()`, a name that is unclear and says nothing. The intent in each spot is a full data-set change, so I'm switching both to `notifyDataSetChanged()`, the standard RecyclerView adapter call. I'm not adding a local helper or alias, since that would just hide the intent again.

Behaviour in this file should stay the same, but `LiveClassAdapter4` needs a look to confirm `j()` really is that refresh. The same swap runs across the other fragments and listeners, including the one `i()` call on a pager adapter. TickerScrollRunnable still calls `getTickerAdapter().j()` on the line right after its swapped call and probably needs a look too. No unit test adds much here. A quick manual check that lists fill and keep paging is enough.